Several GUI test classes, including the purchase-order search-by-ref-doc pane test, are indented with four spaces. Other test sources in the project, such as the newer work-order labor report test, use tabs. Because of this mixed style, diffs are noisy and files look inconsistent when opened side by side. I want these test classes re-indented with tabs to match, with their behaviour left exactly as it is. Every setup statement, inserted row, query and assertion should stay unchanged, so that only the whitespace differs.

The ref-doc pane test is simple. A static `@BeforeClass` method points `BBConfiguration` at an in-memory H2 database and inserts three purchase orders and four items. Two tests follow. One drives `PurchaseOrderHomePageSearchPOByRefdocPane` through its date pickers and text field. It then checks the resulting list, edits a `refDoc2` cell, and confirms through `getPurchaseOrdersCountByByRefdoc` that the edit was saved. The other test calls the server action manager's count and find methods directly with different status and PO-number filters. All of it is indented with four spaces, and string continuation lines are indented eight spaces deeper than the statement they belong to.

The problem is one of style only. The work-order item labor report test, being added now, uses tabs throughout. The RFQ search pane test and the dashboard menu charts test currently use spaces like this file. Whenever someone touches one of these classes in an editor set up for tabs, whitespace churn builds up. I would rather align them all in one pass than let every later change carry unrelated reformatting.

I plan to swap each four-space indentation level for one tab. Class members sit at one tab, method bodies and the try-with-resources block at two, and statements inside the try at three. The wrapped `+ " (...)"` continuations keep their extra depth as two additional tabs. That mirrors the previous eight spaces and matches how the new labor test wraps its long insert. I am deliberately not reflowing anything else. I will not join or split the SQL string literals, rename the oddly doubled `getPurchaseOrdersCountByByRefdoc` method, reorder imports, or touch the Javadoc wording. Any of those would turn a pure whitespace change into one that needs real review.

I need to be careful with whitespace that sits inside string literals. The leading space in `" ('PO2', 'V2', ...)"` is part of the SQL text and has to stay a space. Otherwise the concatenated statement could run values together. Only indentation outside quotes changes. The anonymous `AbstractMainUI` subclass with an empty body keeps its closing brace on its own line at the same logical depth. The blank lines between methods stay empty rather than picking up stray tabs. The class declaration and closing brace stay at column zero, as do the import block and anything above the first hunk.

The same treatment has to go to the other space-indented test classes in this batch. The RFQ pane test also has its `private static final SimpleDateFormat F` field moved to one tab, and the dashboard charts test has the loop inside its setup kept at three tabs, the same depth as the statements around it. Probably a few more test sources in the project are in the same state, and I should check each one before calling the sweep complete. No production code needs to change.

Since nothing should change at runtime, no new test is needed. The check is that the existing tests behave identically afterwards. Two March items carrying DOC should be listed, with PO2 on row 1. After the inline edit, exactly one PO1 item should hold DOC-70. The status and PO-prefix counts should come out as 1, 0 and 4, and the two finds should return 2 and 1. A whitespace-ignoring comparison of the files before and after should show no differences. That is the simplest way to confirm the change is truly cosmetic.